The Saldo entry on the Akun tab opens a topup dialog titled with a fixed "Topup Saldo" and shows the stored saldo value. The dashboard's topup button instead uses the store's own balance name and the formatted total. The two entry points should show the same title and balance, for example "Topup Koin 88" and "Saldo anda: Rp 150.000".

Right now AkunFragment's click handler always passes the literal "Topup Saldo" as the title to both DialogKonfirmasiTopup and DialogTopup. For the amount it passes GueUtils.getSaldo. The settings already store "nama_saldo" and "total_saldo" through setNamaSaldo and setTotalSaldo, but GueUtils has no getters for them. So the Akun tab cannot show the store's balance name or the total that the dashboard shows.

I'll add getTotalSaldo, defaulting to "0", and getNamaSaldo, defaulting to "". I'll build the title as "Topup " plus the name in both branches. The amount will be formatted through GueUtils.getJumlah so it renders like "Rp 150.000". One edge case is a missing name: the title then becomes "Topup " with a trailing space, which is probably worth a look. The dashboard test should set "nama_saldo" to "Koin 88", tap the Saldo entry in menu_akun, and check judul_topup and saldo_topup in the "topup" dialog before it exercises btn_topup.